The background job that reads a chosen profile photo is private and has its own `execute()` entry point. It cannot be handed straight to a coroutine launcher the way the other profile jobs are meant to be. It should be usable directly as a launch block from other files, like its siblings.

Today `ImageReadJob` is a private class holding a context, a URI and the `ProfileViewModel`. Its `suspend fun execute()` reads the image bytes on `Dispatchers.IO` and does nothing further when `readImageBytes` returns null. Sibling jobs in the package (`ProfileSaver`, `StateAwaitJob`, `DelayedValueClearer` and others) are being moved to a single shape. They become public classes that are themselves a `suspend (CoroutineScope) -> Unit`, so an instance can be passed to `launch` without a wrapping lambda. I could keep `execute()` and add an adapter, but two entry points per job is the inconsistency I am removing.

So I make the class public, implement the function type, and rename the body to `override suspend fun invoke(scope: CoroutineScope)`. This needs a `CoroutineScope` import. The scope parameter goes unused, and the body stays the same. Whatever calls `execute()` probably needs to switch to launching the instance. A test should confirm that launching it reads off the main thread, and that a null read uploads nothing.